When a location fix arrives, the app should upload the user's latitude, longitude and the current time (unix seconds) to the server. Today the location upload passes confusingly ordered and mismatched arguments (type/userId, city/addressResult). As a result, the server may not get correct coordinates or any timestamp.

Right now UserDataSourceRemote.modifyLatlog takes longitude first, then latitude, then a city string, and forwards them in that order to mUserApi.modifyLatlog. MainPresenter.modifyLatlog takes (type, latitude, longitude) but passes them straight through as (longitude, latitude, addressResult). The contract documents a userId-first signature, and comments warn that callers must reorder arguments. That mismatch is exactly how coordinates end up in the wrong fields. The wanted payload is also latitude, longitude and time, not a city. Instead of adding more reordering and comments, I'm giving every layer the same order: latitude, longitude, time. That covers UserContract.MainPresenter, MainPresenter, UserDataSource and the remote source, and the comments that warned about reordering go away.

The UserApi declaration probably needs the same parameter order and field names, and the caller in the home screen needs a look so it passes unix seconds, not millis. A test should start the home screen with a stubbed fix of 48.8566/2.3522 and then read the student info back from the server. It should assert that latitude and longitude round-trip exactly and that time is within 60 seconds of now.